In the forum entities, the naming is backwards. `IForumSetting` is the Hibernate entity class mapped to the "setting" table, and `ForumSetting` is the interface. Every other type in the project uses the "I" prefix for interfaces, so this pair misleads readers and callers. The names should be swapped so the interface carries the "I" and the concrete entity does not, with behaviour unchanged.

Right now `IForumSetting` is the annotated entity. It carries @Entity, a NONSTRICT_READ_WRITE @Cache and @Table(name = "setting", catalog = "mdbb"), with `varname` as the @Id and a `value` column, and it implements the plain `ForumSetting` interface, which extends Serializable. The `ForumDAO` (itself implementing `IForumDao`) follows the I-for-interface convention, so the inverted pair stands out.

I'm swapping the names rather than adding new types. This file becomes the interface with the same four accessors and Serializable. The sibling file becomes the `ForumSetting` entity with identical mapping and cache settings. Only the class name changes, and table, catalog and column names stay put, so the schema mapping is unaffected. Callers must follow. In `findForumSettingString`, the native query's result class becomes `ForumSetting.class` and the cast becomes `IForumSetting`. Any other references, such as persistence.xml entity listings, HQL using the entity name, or cache region names, probably key off the class name and still need a look. A test should check that `findForumSettingString` still returns the value for an existing varname and null on NoResultException.